The first-run setup wizard should show a close (X) button in its action bar, and tapping it should end the wizard and keep it from coming back on the next launch. It matters because users who skip setup need a visible way out. Today that button probably does not show or respond.

The current test closes the wizard with shadowOf(init).clickMenuItem(android.R.id.home). That sends the home item straight to the activity's menu handling, so it passes even when no navigation icon is drawn and nothing on screen can be tapped. That is how a missing or unreachable X could go unnoticed. I want the test to act as a user would. It should find the AppCompat toolbar by androidx.appcompat.R.id.action_bar, assert that getNavigationIcon() is not null, and click the navigation button itself. Toolbar does not expose that button publicly. Reaching it through reflection on a private field would be brittle, so I click the ImageButton children of the toolbar instead. That should only be the nav button, though an extra ImageButton there is worth a check.

The scenario stays the same: the wizard is on the second page, not finishing yet, and after the tap it should be finishing with SHOULD_SHOW_INIT_DIALOG set to false. The activity code that sets up the close icon as the home indicator still needs a look to make sure it is really set and wired.